Several instrumented call tests each spell out the same SIP handshake by hand: send an INVITE and wait for 180, or wait for 200, send ACK, then wait for the call to be established. The copies have already drifted. Some miss the null check, and their timeouts differ. The tests should drive these steps the same way everywhere so that timing and assertions stay consistent and the test bodies read as scenarios.

In this configuration test, the address-book case invites from the side station with the device and call-kind headers. It asserts a 180 within 5000 ms and then waits for CallActivity to become the top screen. AppTest already has a ring helper that does exactly this and returns the ringing response, so I can call it and drop the now-unused CallActivity and assertNotNull imports. The helper currently waits 10000 ms for the activity, while the inline copies wait 5000 ms. I'll bring the helper down to 5000 ms so adopting it doesn't quietly relax anything.

The same cleanup applies across the other call tests. BootAndShutdownTest uses ring. MediaButtonTest, CallNotificationTest, CallQueueTest and TransferTest use ack. LogsTest uses missedCall. IncomingCallTest needs the 200 OK afterwards to build its BYE, so ack should return that string rather than void. In CallQueueTest and TransferTest, the old wait combined the station number with state 3. Because ack already waits for state 3, a plain assertEquals on the number afterwards keeps the check. Unused imports need trimming in BootAndShutdownTest and MediaButtonTest. Here the test should still confirm that "Side Door" is the current call's station name once ringing is established.